The codebase carries explicit casts that the compiler already makes unnecessary, and they add noise and trigger redundant-cast warnings. In the custom seek bar, the segment-width math wraps the track width in a float cast in several places. I want these redundant casts gone so the code reads cleanly, with thumb, fill, tick and touch positions behaving exactly as they do now.

The seek bar works out a segment width as trackRect.width() divided by max in drawThumb, drawProgress, the tick drawing and the touch-to-progress conversion, each time with a (float) cast on the width. That cast only matters if width() returns an int. trackRect is probably a RectF, whose width() already returns a float, which would make the cast a no-op. I need to confirm the declared type before dropping it. If trackRect turned out to be a Rect, removing the cast would silently switch to integer division. A width like 301 with max 6 would then lose its fractional segment and shift the thumb and fill. The cleanup is the same one I'm applying elsewhere: the LocalMedia cast on PictureSelector.obtainMultipleResult(...).get(0) in DiscoverWebActivity and RentWebActivity, and the ShadowSurfaceView cast around shadowOf(surface) in AppTestBase.

A test should pin down the segment arithmetic. With width 300 and max 6 the segment is 50, and a touch 150 past the left edge maps to progress 3, capped at max. It should also use a width that max does not divide evenly, so that a fractional segment width stays fractional.